Our code opens SharedPreferences files such as "REMINDER" by passing the bare literal 0 as the mode argument, which hides the intended access mode. Every such call should state the private mode by its named constant, so the intent reads plainly and stays uniform across the app.

In Policy1, both the policy-loading loop and addReminderForPolicy open the "REMINDER" preferences with getSharedPreferences("REMINDER", 0). The value 0 is what MODE_PRIVATE stands for, so using the constant changes no behavior. It only makes the intent visible without a reader having to know what 0 means. The same pattern shows up for "LOGIN", "POLICY_LIST", "CONTACTS", "SCORE" and "DB_FILE" in other classes, and I'll update those calls as well so that none of them still pass the bare literal.

Inside an Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. Utility receives a plain Context parameter in a static method, so it has to write Context.MODE_PRIVATE. I'll keep the file names and keys exactly as they are so that existing stored data still reads back. The old inline comment "0 - for private mode" in Login becomes redundant once the constant is there. There is no logic to test. A check that a reminder flag written through addReminderForPolicy is still read back by the loop would confirm the file name and mode stayed the same.